The hand-written data binding classes, such as the checkable item binding, do not compile. They look up view ids through a nested `R.ViewIds` class that the generated resources do not provide. They also lack implementations of abstract members of `ViewDataBinding`. These layouts need to build and bind again, using the standard resource ids for both the view slots and the binding tag.

Today `CheckableItemBinding` imports `com.torritra.geckocon24.R.ViewIds`. It fills its static `viewIds` SparseIntArray with `ViewIds.checkBox`, `ViewIds.avatar` and `ViewIds.tvTitle` at slots 1 to 3, with the root at slot 0. It also tags the root with `ViewIds.dataBinding`. Android's generated resource class exposes ids under `R.id`, so I will import `R` and use `R.id.*` everywhere. The slot numbers stay 1 to 3, and the `mapBindings` count of 4 stays as it is.

The class also never overrides `setVariable` or `onFieldChange`. `ViewDataBinding` probably declares both abstract, so the class cannot be instantiated as written. These layouts bind no variables and observe nothing, so the honest behaviour is to return false from both. That reports unknown variables and unhandled field changes instead of silently accepting them.

I won't add a shim `ViewIds` alias class. The other bindings need the same treatment, including `RoundedDialogBinding3`, `TimeSlotsBinding`, `DateItemBinding`, `SpeakersBinding`, `TabItemBinding3` and `QuizFinishBinding`, and a single convention keeps them consistent. Most of those files already reference `R.ViewIds` through `R`, but `RoundedDialogBinding3` imports `R.ViewIds` directly.

A test should check that each slot gets the expected view for its id. It should also check that the binding can be retrieved from the root via the `R.id.dataBinding` tag, and that `setVariable` returns false for any id.